Some screens show two stacked bars: a tabbed screen's own bar plus another inside each tab page. Others risk losing their bar entirely. The bar should appear only on screens that set a title or back button, so the phone-verification screen still shows its "原手机号验证" title.

In both base helpers, setTitle only sets the title text and makes the title view visible. BaseAppActivity's setBackVisible only toggles the back button. Neither touches the toolbar's own visibility. That is why fragment pages inside a tabbed screen, such as the notice list under the messages screen, draw a second bar. Once the base layouts start with the bar hidden, any screen that never shows it explicitly would lose its bar. I don't want every activity to call setToolbarVisible by hand. Instead, setTitle in both helpers, and setBackVisible(true), will show the bar as well. Screens that declare a title or back button then keep their bar without other edits. setBackVisible(false) leaves the bar's visibility alone, so it cannot hide a bar that a title showed.

The tests need to pin this down on real screens. In the profile flow, OriginalPhoneVerificationActivity must have R.id.toolbar VISIBLE and tv_title reading "原手机号验证". This catches the case where the title gets set but its bar stays hidden. On the messages screen, the activity's bar must be visible while a tab fragment's bar is GONE. Tapping iv_back must still finish that screen.